In the video list, the poster image on each player loads from the video URL, not from the item's cover image. Items without a video keep whatever player source the recycled holder last had. Posters should show the cover, and video-less items should show no stale video.

Right now onBindViewHolder calls setUp on holder.videoPlayer only when bean.video is non-empty. Holders are recycled, so a row whose bean has no video keeps the data source from whatever item that holder showed before, and tapping it could play the wrong clip. Separately, the poster is loaded by passing bean.video to Glide directly. That is the relative video path, not the CDN-prefixed URL, and not an image at all. The item's cover field is the right source. I'll load it through the same ViewHolder helpers the logo already uses, loadBitmapImage here, to stay consistent.

For the fix, I'll add an else branch that calls setUp with an empty JZDataSource. That resets the player state on every bind rather than skipping setup. The startButton click listener still needs a look, so an empty URL doesn't try to play. A test should check that rebinding a recycled holder to an item without a video clears the previous URL, and that the poster loads from cover.